Request builders such as AcceptQuoteRequestDE still cast the results of `getReferenceObject(IDepotPosition.class)` and `OSGiServices.get(...)` by hand, even though these lookups already return the requested type. The redundant casts clutter the code and hide type errors. Remove them without changing behaviour.

In AcceptQuoteRequestDE the POSITION_ID block fetches the depot position three times. Twice it wraps `order.getReferenceObject(IDepotPosition.class)` in an explicit `(IDepotPosition)` cast before calling `getPositionID()`. The same pattern appears in AcceptManualQuoteRequestDE, OrderExecuteRequestDE, BusinessModelDE and CNIDComparator. The lookups there take a class token, so they are probably generic and already return the right type. That makes the casts noise.

I'm taking the narrow route and deleting only the casts. I could store the position in a local variable first, as OrderExecuteRequestDE already does. I'll leave that out here so the condition and its evaluation order stay exactly as they are. The order-type check, the null check on the reference object, the `CSValueHelper.checkForNull` guard and the emitted element all remain identical. So the XML produced for "S" and "SC" orders should not change. I should still look at the other callers of these lookup methods for casts that may have been missed. A test should pin down two cases: POSITION_ID is emitted for an S or SC order that has a non-null position ID, and it is omitted otherwise.